The order summary screen's code has accumulated noise that makes it harder to read and change safely. The pay-now click handler carries a name that suggests it toggles a promo. A loop variable has a meaningless name. Several throwaway locals, an unused import, an unused view lookup and redundant casts on the snacks response clutter the code. I want it tidied so names say what they do and dead code is gone. Pricing, rounding, selection and snack loading must behave exactly as they do now. This is purely a readability cleanup.

SummaryFragment2 works, but reading it is harder than it should be. The pay-now layout's click listener calls a method named onPromoToggled. The comment inside it says that returning to pay-now only shows the coupon button again. So the name misleads anyone tracing the payment-option flow, especially because its sibling is already called onPayRecurringClicked. I'll rename it onPayNowClicked so the two handlers read as a pair. It is private, so the listener lambda is the only caller I have to update, and the parameters stay the same.

There are several pieces of dead weight. One is an unused import, TextInputLayout. Its only use is a local `til`, which is assigned from `binding.allergiesInput.parent.parent` and never read. formatWithTwoDecimals stores its result in a `var string` and returns it on the next line, so I can return the expression directly. The HALF_EVEN scale-2 behaviour and its comment stay. In the discount calculation, `applyOnCurrency` is just an alias for `mealPrice`, so I'll multiply `mealPrice` by `promoDiscountPercentage` directly and keep the comment explaining that a percentage applies to the meal price only. In onDeliveryOptionClicked the loop variable is called `know`, which says nothing. I'll rename it `row`, because each item is a row whose tag holds a PreferredDelivery. The equality comparison with selectedDelivery that leaves one option selected stays as it is.

The snacks block casts `response.result` to `ArrayList<Snack>?` twice: once for the size check and once when building SnackAdapter. I'll drop both casts. This depends on getSnacks already declaring a result type compatible with `ArrayList<Snack>?`. I still need to confirm that in the API client. If the declared type were broader, removing the cast would fail to compile rather than change behaviour silently, so the compiler is the guard here. I'm not changing the surrounding try block or the recycler setup.

One removal is not purely cosmetic: the `til` line. It performs an unsafe cast of the allergies input's grandparent, so today it would throw if that view were ever not a TextInputLayout or were null. After the cleanup that lookup no longer happens. That can only remove a possible crash and cannot introduce one, but it is worth glancing at the layout to make sure nothing relied on the cast as an implicit check. I'm also not tempted to wire `til` up for error display or similar. That would be new behaviour, which this task explicitly excludes.

I'm deliberately not restructuring further. I could fold the two snack result reads into one, reuse `list` for the adapter, or reshape the discount branch. That would go beyond naming and dead-code removal. It would also make the change harder to review as behaviour-neutral. Keeping each edit local and mechanical means a reviewer can confirm each one at a glance.

Tests should pin down that nothing observable moved. formatWithTwoDecimals should still give "2.34" for 2.345 and "2.36" for 2.355. A percentage promo should still discount only the meal price: meal 200, snack 20 and discount "10" should take the subtotal from 220 to 200. Tapping pay-now should still mark that layout selected and show the coupon button. Selecting a delivery option should leave exactly one row selected. A UI test that the snack list still populates from a non-empty response would cover the cast removal.